The glossary package's createPackageContents builds its classes, features and enum with bare integer IDs such as 0, 1, 2, 32 and 33. These must match the IDs that GlossarySwitch and the GlossaryPackage interface use, but nothing ties them together. A change to the inherited Element/Group features or to the classifier order can silently break the mapping. The literals should be replaced with the package's named ID constants.

At present, createPackageContents calls createEClass(0), createEClass(1) and createEEnum(2). Glossary's discussion reference is created with feature ID 32. The GlossaryEntry synonyms attribute and discussion reference get 32 and 33. The comments admit these values have to stay in step with the cases in GlossarySwitch.doSwitch and with the inherited feature count. That duplication is the real problem. The numbers live in several places, and only a comment keeps them consistent. I'll pass GLOSSARY, GLOSSARY_ENTRY, GLOSSARY_ENTRY_KIND, GLOSSARY__DISCUSSION, GLOSSARY_ENTRY__SYNONYMS and GLOSSARY_ENTRY__DISCUSSION from the GlossaryPackage interface. I still need to check that each constant is defined with the value the literal had. GlossarySwitch's cases are moving to the same constants, and the Document, Comment, Persona, Text and Project packages get the same treatment, so the style stays uniform.

The call order does not change. That matters because the getters index getEStructuralFeatures() by list position, not by ID. Synonyms must stay first and discussion second, and the comments about this remain accurate. A test should check two things. First, that getGlossaryEntry_Synonyms still returns an EAttribute and that the discussion getter still returns the reference. Second, that each created classifier's ID equals its constant, so the switch still dispatches Glossary and GlossaryEntry correctly while the enum falls to defaultCase.